Several private flags in the audio player activity have names that say the wrong thing. The flag that makes track 0 auto-play once the playlist and the service are both ready is named as if it tracked a pending refresh. The flag that pins the share item to the action bar is a numbered copy of the share-menu flag. The flag that blinks the current-time view is named after a title. Anyone reading the auto-play or menu code is misled. Please rename them so each name matches its job, with no change in behaviour.

Three fields in this activity are named after something they do not do. `refreshPending` has a doc comment saying that, when true, track 0 plays once both the list and the service are available, unless a specific track was asked for. That is an auto-play request, not a refresh. The name also clashes with `refreshPlaylistView`, which reads the flag and clears it. In the service-connection path, a launch-intent track wins and the flag is cleared. Otherwise, if the flag is set, `playTrack(0)` runs and the flag is cleared. So the name should say "auto-play", and I will call it `autoPlayPending`.

`shareMenuEnabled2` sits next to `shareMenuEnabled`, so it looks like a duplicate. In `onCreateOptionsMenu`, though, it only decides whether the share item gets `SHOW_AS_ACTION_ALWAYS`. Making the share item visible and showing it as an action are separate choices, so I keep two fields rather than folding them into one. I rename the second to `showShareAction`, which says what it does.

`titleVisible` is toggled in a runnable that switches `currentTimeView` between VISIBLE and INVISIBLE. It is a blink state for the time label and has nothing to do with a title. I rename it `labelVisible`. A name tied to the view would be longer without adding much, since this runnable is its only user.

This is a pure rename, so the conditions stay exactly as they are. The launch-intent track still beats the pending auto-play, and both are still cleared after one play. `refreshPlaylistView` still returns early when nothing is pending, and it still clears the flag only after both a playlist and a service exist. The intent-handling path still resets the flag to false before the playlist-manager check. The comments that mention the old name have to change with it. That means the comment in the service-connection block ("pending refresh" becomes "pending auto-play") and the comment at the top of `refreshPlaylistView` that explains when the flag is cleared.

Every reference has to move, or the build breaks. The fields are private, so no other file can use them. While renaming, I notice that the auto-play flag seems only ever set to false in this class. I want to check where, if anywhere, it is meant to become true. That is a separate question from this rename, though, and I will not change that logic here.

No new behaviour needs a test, so the main check is that the build succeeds and existing behaviour holds. Any tests should still pass unchanged. They should cover three things. A track requested by the intent plays once and takes priority over auto-play. Track 0 auto-plays only when the service is stopped or paused on a different list. The time view keeps blinking while paused. For the share item, a quick menu check should confirm it is still shown as an action when the flag is true, its default.